The mace calculator takes its Density level from the wrong place. Today it uses how many enchantments the mace has, or the number the user picks by cycling with the V key, and not the mace's actual Density enchantment level. A mace with Unbreaking III and Density I should count as Density 1. The level should still be capped at five. The overkill readout for the last hit has the same problem: each attack should be recorded once, at the moment it lands, using the mace's real Density level. Falling further afterwards should not change the recorded value. The manual V-key density cycling should go away.

Right now `MaceDamageCalculator.getDensityLevel` returns what is really the item stack's enchantment count, capped at five. The old test shows this: a mace stack built with 2 gives 2 and one built with 7 gives 5. The session adds a V key that cycles a density value, logs "Density 0-5 Cycling (Press V)" at start-up and shows "Density Level: §b1" on the action bar. So the damage figures rest on either a count that ignores which enchantments are present or a number the user typed in. Neither matches the weapon being swung.

My fix is to read the level of the Density enchantment, found by its identifier, from the stack's enchantment map, and still cap it at five. Any other enchantment, such as Unbreaking, adds nothing. A non-mace item reports 0 even if it carries Density. With the real level available, the V-key cycling is no longer needed, so I am removing it and its start-up log line. I could keep the key as a manual override, but that would let the HUD disagree with the weapon again.

For overkill, the last hit has to be captured once, when the attack happens, with the Density level of the mace used. It must not be recomputed on later ticks. The updated session test pins this down. It attacks a Zombie after falling 3, then falls 10 and ticks before drawing, and it still expects "Overkill: §f4.0 ❤ wasted". Later it equips an offhand mace with "unbreaking 3 density 1", falls 3 and attacks, then aims at a Golem and attacks again, and it expects 7.0 to appear. The number of Overkill lines rises from 2 to 3, because the panel now appears in three of the drawn frames. The session harness probably needs its offhand command to accept enchantment name/level pairs, and the stack stubs need to take a map keyed by enchantment holders. I still need to look at how the mixin hands the attack over, so that it records exactly once.

Since the combined start-up test goes away, I am moving the "Mace Calculator initialized!" check into the G-key test. The calculator test for missing-target health estimates is being dropped here as well, so I need to check whether `estimateTargetHealth` is still used anywhere. The new density test covers three cases: a non-mace stack gives 0, a mixed enchantment map gives 1, and Density 7 is capped at 5.